The `Style` class in com.melvatra.mindmap is meant to be a `@Serializable` kotlinx.serialization model with three required strings: fontSize, color and background. Its generated serializer, equality checks and missing-field handling refer to helper types from packages such as `checks`, `composite`, `generated`, `pluginsupport` and `serialapi`. These do not line up with the kotlinx.serialization runtime and Kotlin standard library the class already partly uses.

The class should build and run against the real library API. Encoding, decoding and error behaviour should stay exactly as they are now, and it should match the sibling mind-map and handler models.

`Style` is a plain serializable value class with a nested `$serializer`. The serializer builds a three-element descriptor named "com.melvatra.mindmap.Style", with fontSize, color and background all non-optional, and supplies three string child serializers. In deserialize it tracks seen elements in a bitmask of 1, 2 and 4. The synthetic constructor checks that mask against 7 and otherwise calls a throwMissingFieldException helper. `equals` and the null-parameter checks go through `Checks`. The structure coders are typed as `StructureDecoder` and `StructureEncoder`. An unexpected index throws `UnknownElementException`, and the annotation on the class is `@SerializableClass`.

The problem is that the file is split between two worlds. It already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization, yet everything around them comes from packages whose origin is unclear. For example, `decoder.beginStructure(desc)` on a real `Decoder` returns a `CompositeDecoder`, so assigning it to a `StructureDecoder` only works if that name happens to be the same type. I want each of these references to point at the actual kotlinx.serialization or Kotlin runtime class it stands for:
- `Intrinsics` for areEqual and checkNotNullParameter
- `CompositeDecoder` and `CompositeEncoder`
- `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `StringSerializer` and the EMPTY_SERIALIZER_ARRAY in `PluginHelperInterfacesKt`
- `PluginExceptionsKt.throwMissingFieldException`
- `@Serializable` and `UnknownFieldException`

I am deliberately doing a one-to-one rename rather than rewriting `$serializer` as a hand-written `KSerializer` or reworking the decode loop. The existing code already has the shape the plugin produces, and the comments about element order, indices 0 to 2 and bits 1, 2 and 4 stay accurate only if I keep that shape. A rewrite would risk changing element order, the missing-field mask of 7, or the order of encodeStringElement calls. Any of those would change the wire format. So the logic, the descriptor's serial name, the element names and the optional flags all stay as they are. Only type and member references move.

There are some edges I need to check rather than assume. `EncoderHelpers.beginStructure` stays in place, and its return value now has to be assignable to `CompositeEncoder`. I need to confirm that helper really returns the library type. `HashHelper`, `StringHelpers` and the `c_2` import are untouched here. They probably still resolve, but they deserve a look. `UnknownFieldException` takes an index, just as the current constructor is called, and `throwMissingFieldException` keeps the same arguments (seenFields, 7, descriptor), so the call sites should not need to change shape.

This is not isolated. `MindMapNode`, `MindMapData` and the handler's `Token` need the identical mapping, though `Token`'s odd names (`z_2`, `h_2`, `i_2` and others) differ from the set the mind-map classes use. That includes `BooleanSerializer` and `ArrayListSerializer` for the node's root flag and children. `MindMapData` references `MindMapNode`, and `MindMapNode` references `Style` and itself, through their serializers, so doing them all together avoids a half-migrated graph that will not compile. Other files probably follow the same pattern and should be swept as well.

For tests, I would pin down behaviour rather than types. A `Style` with all three strings should round-trip through a JSON format and produce an object equal to the original with the same hashCode. Input missing any one of fontSize, color or background must fail with a missing-field error, since none has a default. The descriptor should report serial name "com.melvatra.mindmap.Style", three elements in the order fontSize, color, background, and none optional. Finally, a nested `MindMapData` containing a node with a style should round-trip, to confirm the cross-class serializers still connect.